In the food journal feed, a post's images, caption, "liked by" row or latest-comment row sometimes goes missing even though the post has that content. It happens after scrolling, when a row is reused. Each post should show every section it has content for, however the list was scrolled.

This is a RecyclerView-style view holder, so the same item views get rebound to different posts. Each section's bind logic calls gone() on its view when the data is empty: feedImage when listCalbezoMedias is null or empty, tvCaption when the caption is blank, llLiked when liker is null or empty. The other branches fill in content but never make the view visible again. Once a holder has shown a post with no caption, say, the caption stays hidden for every later post bound to it. The latest-comment block has the same shape: when lastest_comment_1 is non-null, llCommented is filled but never explicitly shown.

The fix is to call visible() in each non-empty branch, next to the existing gone() calls. I considered resetting every view to visible at the top of bind, but that spreads the state across two places and is easier to get out of sync. Setting visibility inside each branch keeps the visibility for each section decided in one spot. I still need to check that llCommented gets hidden somewhere when lastest_comment_1 is null. If it doesn't, that is a separate gap. A test should bind one holder first to a post with no media, caption, likers or comment, then to a fully populated post, and assert that all four views are visible.